Session state such as login status, member id, website, country, language and currency is read through two routes: a separate `UserSession` helper in some screens, and the application object in others. Consolidate these reads so every screen uses one source and request parameters stay consistent.

In `NewUserCouponProductListActivity`, the product list request adds `pcs.memberId` only when `UserSession.isLogin()` is true, and takes the id from `UserSession.getMemberId()`. Other screens build similar parameters from `MyApplication.getInstance()`. A few of those still call `getUserId()` for a field named memberId. With two routes in use, the login check and the id could probably come from different places and disagree. I am moving these reads onto `MyApplication.getInstance()`, using `isLogin()` and `getMemberId()`, rather than keeping `UserSession` and routing everything through it. A few screens already depend on the application object.

Here that means the same two calls plus dropping the now-unused `UserSession` import. The conditional stays as it is: logged-out users still send no memberId, and the cookieId, pageSize, sort and categoryId handling stays the same. Other screens need the same swap, including currency, website, country and language getters, and still need a check that `MyApplication` provides each of those. A test should confirm memberId appears only when logged in and matches the application's member id.